Logging through LogUtil is not reliable when several threads log at once. The two shared date formatters used for the line timestamp and the daily log file name are not thread-safe, so concurrent writes can produce garbled timestamps or wrong file names. When the background write pool is saturated, the caller gets a RejectedExecutionException, so a log call can crash whatever code was logging. The per-line file writer is also not closed if a write fails, which can leak file handles. Logging should never throw back into callers, should keep correct timestamps, and should not leak resources.

Right now LogUtil keeps two static SimpleDateFormat instances, myLogSdf for each line's timestamp and logfile for the dated file name. File writes go to a ThreadPoolExecutor with 3 core threads, a maximum of 5, and a LinkedBlockingQueue bounded at 100, using the default rejection policy. Its own comment says that when the queue is full and all threads are busy, execute throws RejectedExecutionException back to the logger. For each line the writer opens a FileWriter in append mode and wraps it in a BufferedWriter. Both are closed only on the normal path, so an IOException from write or newLine leaves them open.

There are three separate causes. SimpleDateFormat holds mutable state, and the static instances are shared by every thread submitting to a multi-threaded pool, so formatting can corrupt output. The default AbortPolicy pushes an exception into arbitrary callers, and callers such as the background model-fetch threads elsewhere do not expect a log call to throw. The missing finally means a failed write leaks descriptors.

Hutool is already a dependency through DateUtil, so I'll switch both formatters to its FastDateFormat. It is immutable and thread-safe, and it keeps the same patterns and Locale.CHINA, so the output strings don't change. I could create a new SimpleDateFormat per call or use ThreadLocal, but that is more churn for no benefit. For saturation I'll install CallerRunsPolicy. That throttles a caller who floods the log and keeps every line. DiscardPolicy would be the alternative, but it drops lines silently, which is worse for a diagnostic log. The writer becomes try-with-resources over both the FileWriter and the BufferedWriter. The explicit close inside the block can stay, because a second close is harmless. I'll update the pool's Javadoc to describe the new overflow behaviour.

Edge case: under CallerRunsPolicy, a flood of log calls from the UI thread will do file I/O on that thread, which is acceptable only as a rare fallback. Tests should check that formatting from many threads at once always yields well-formed timestamps, that submitting more than 105 concurrent writes never throws, and that a write failure still closes the writer.